With active liveness turned on, a face whose smile probability is unavailable (reported outside 0 to 1, such as -1) crashes the liveness screen. Such a frame should count as "no smile yet". The screen should keep showing the smile-and-close-eyes prompt and keep recording, not fail.

In the active liveness branch, a smiling or right-eye probability outside [0, 1] is mapped to "missing" with a ternary that falls back to null. One arm is a float and the other is null, so the expression is typed as a boxed Float. Comparing it with minEyeProbability or strictThreshold unboxes it, and when the value is null that throws a NullPointerException. So the "treated as missing" path never behaves as the comment says. It kills the frame handling instead, and the same trap sits on the right-eye comparison.

I'll keep the one-expression shape and fall back to Float.NaN instead of null. NaN compares false against any threshold, both greater-than and less-than, so a missing smile or right-eye value can never satisfy the check. That is exactly "missing passes no threshold", and I'll update the comment to say so. I could write an explicit range check with an early skip, but NaN keeps the condition readable and has no boxing. The test should feed a centred face with smiling -1 and active liveness enabled. It should then assert that the status shows liveness_smile_close_eyes and that skipActiveLiveness stays false.